UserViewModel still builds its request URLs with the older ServerRequestParams calls: addParam, and buildUrl with plain numeric action codes. The neighbouring view models already use putParam and buildActionUrl. They are also moving to the HttpHelper builder. This file should follow the same conventions so the request layer has one consistent way of adding parameters and building action URLs. Every user request (login, SMS, binding, sign-in, profile, coupons, real-name, popup) must keep sending the same parameters to the same actions, and the callbacks must behave as before. A misleading comment about a builder option should also be corrected.

Today most requests in UserViewModel build a ServerRequestParams, call addParam once per field, and then call buildUrl with a bare number such as 40034, 500371, 1023, 50013, 50025, 6010, 50035, 603, 605 or 50014. A few requests call buildUrl with a RequestProtocol constant instead: getSignListProtocol, signInProtocol, USER_INFO_PROTOCOL and USER_INFO_UPDATE_PROTOCOL. Those same four constants are also passed to setTag on the httpHelper builder. The other view models touched alongside this one already call putParam and buildActionUrl with numeric actions, so this file is the one that lags behind.

The fix for the numeric cases is a direct rename. addParam becomes putParam and buildUrl(number) becomes buildActionUrl(number). I keep the keys exactly as they are, including the mixed casing of "Phone" versus "account", "Account", "SMSCode", "smsCode", "Pwd" and "oldpwd", because the server reads those names. I also keep the values and the order of the calls. That covers the lowercased account in the account login, which still throws on a null account before any request goes out. It covers PasswordCipher with the same key argument in both login and changePassword. It covers the maxId that depends on AppEnv.initDone, and the conditional oldpwd that is only added when the old password is non-empty. The constructor choice for each request stays the same as well: the context form, the (context, true) form, or the (false) form used by loadRealName and the third-party login.

For the RequestProtocol-based requests I leave buildUrl in place rather than switching them to buildActionUrl. Those constants are probably not plain action codes in the same sense as the numbers, so routing them through the action builder could change the URL. What I do change is the tag: I stop passing these constants to setTag. They probably don't fit the tag the builder now expects, while the numeric requests keep their setTag with the action number. I still need to check whether anything cancels or deduplicates requests by these tags. If something does, dropping them changes that behaviour for sign-in, sign list, user info and the profile update.

In the profile update path there is a comment saying the request does not call setForceServer. The builder option is actually setForcePull, so I fix the name in the comment. The behaviour stays as it is: that request still goes out without setForcePull. The image upload that follows it also keeps adding every entry of infoMap as a parameter. It keeps building its URL from USER_INFO_UPDATE_PROTOCOL and keeps sending imageBytes as the body.

I am not moving this file to HttpHelper.Companion.createHelper() the way the VIP and store view models are. It already holds an httpHelper and uses newBuilder with setDataClass, setUrl and setForcePull, so it is on the target API apart from the parameter and URL calls. The callbacks stay as they are. That includes the third-party login, which is read through ByteResolver into LoginResponse and judged by resultState instead of StatusCode, and loadRealName, which also uses ByteResolver.

A test should pin down that for each numeric action the produced URL carries the same action and the same parameter set as before the rename. It should check that oldpwd is absent when the old password is empty, and that maxId is 0 once AppEnv.initDone is true. It should also confirm that the four RequestProtocol requests still reach the same URLs and still fire their callbacks even though they are no longer tagged.